Two engine rules have no tests. An upward move into the row above may not stop at that row's ceiling, so a body rising into a solid tile could pass through it. It is also not checked that an entity attached to the view corner (parent -3) and told to inherit its parent's facing ends up unmirrored and placed at the camera plus its offset. Both need tests so these rules stay fixed.

In hitsFloor, moving up sets row to top >> 10 and endRow to targetTop >> 10. findTile scans downwards, so a rise from y 2000 to y 1000 gives a start row of 1 and an end row of 0. That range is empty, so the ceiling is never found. The fix is to run from the target row to the top edge's row, keeping mask 12 and the height + 1024 offset. I extend the existing wall test instead of writing a new fixture. I set the first byte of mapData to 1 so there is a solid tile in row 0. Then I check that hitsFloor with PROBE from (512, 2000), size 256 by 256, rising to 1000 reports a hit, and that hitY comes out at 1024 + 256, just under that row.

For attachments, parent -3 means the view corner, which has no facing of its own. With the inherit flag set, updateAttachment probably should not take a facing from anywhere else. I still need to look at how updateAttachment handles that branch.

The new test loads minimal tables through EngineWiringTest.tables and creates an entry of type 1. It writes offset (100, 50), the inherit flag 1 and parent -3 into SlotTable.indexMap, then runs updateAttachment on a fresh SlotTable with a delta of 10. It pins two results: the entity stays unmirrored, and posX equals toFixed(cameraX) plus 100. Checking posX against the camera, not a fixed number, keeps the test valid whatever the camera starts at.